Two things on the call screen go wrong. Tapping a remote-bar button when there is no remote state still sends a user action to the case report, even though the button does nothing. Showing the "media saved" toast crashes when the app targets API 30 or later, because a text toast has no view there. Both should be handled gracefully.

In the non-local branch of the button handler, CaseReportClient.onUserAction runs for every click, remote or not, before onCallButtonClickRemote is called. When the button is remote and remoteState is null, the remote handler probably does nothing useful, yet the report still logs the action. I report only when the button is local or remoteState is set. Dispatching to onCallButtonClickRemote stays as it is. A test should set up the host's remote bar with no remote state, click a button, and assert that no user action reaches the case report.

For the saved-media toast, the code takes toast.getView() and then calls findViewById on it to center the message. From API 30, a text toast returns null from getView(), so that call throws. I center the inner message only when a view exists. toast.setGravity and show still run in every case. A test that saves the picture of the call from the remote bar should pass without a crash.